HealthBar does not compile against the current shared APIs. The config lookup, the parent-bone sync, the fill-bar draw call and the boss icon drawing all still use the old calls. These are the attribute map's two-argument get, the config's values.getString, the single-letter bone accessors, a float width passed where the draw routine wants an int, and the old boss icon bitmap name. The health bar should build again and behave exactly as it does now. Map attributes should still override shared config, the bar should still follow its parent bone, and the fill and boss icon should draw as before.

HealthBar touches four APIs that have moved under it. readConfigString looks up a key in entityMapInfo.attributes, and the shared healthBarConfig is the fallback. syncWithParentBone copies the parent bone's world position into position. It also copies the bone's rotation when rotateWithParentBone is set, and its scale unless ignoreParentScale is set. The draw path renders the fill scaled by fillWidth, then the outline, and for a boss bar it adds an icon moved left of the outline.

For the config read, the neighbouring BulletSpawner already reads through attributes.getOrDefault(key, (String) config.properties.get(key)). I'll use the same form here rather than invent a new helper, so the two configs read alike. The behaviour stays the same. A map attribute wins, and if the key is missing from both the result is probably null, as it is now. The comment about the no-argument constructor still holds, because entityMapInfo is still dereferenced.

The bone calls o(), p(), h(), i() and j() map to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. BulletSpawner already uses getRotation on a Bone in place of h(), which supports this mapping. I'm assuming i() and j() were the scale getters and o() and p() the world coordinates, because of the fields they feed. That is worth checking against the Bone class before I rely on it.

Bitmap.drawTexture takes the source width as an int, so image.getWidth() * fillWidth needs an explicit (int) cast. The cast truncates, so a partly filled bar may come out one pixel shorter. That seems acceptable, and it matches how the neighbouring arguments are already ints. The boss icon now lives in GameAssets under hudBossIconBitmap, so both the offset calculation and the drawn image switch to it.

A test should pin down several things. An attribute should still override the config value. With rotateWithParentBone and ignoreParentScale toggled, the bar should take on the bone's rotation and scale only when those flags allow. A fillWidth of 0 should draw nothing, and a fillWidth of 1 should draw the full width.